ImageItem is out of step with the other screens. Its accessor is named getItemUrl, while callers probably treat that value as a user id. It also builds its component through a differently named builder API. The accessor and the component construction should match the conventions now used across screens.

Today ImageItem exposes its url field through getItemUrl, and convert builds its component with DaggerImageComponent.builder().horizontalListComponent(parent).imageItemModule(new ImageItemModule()). Other screens such as AlbumsScreen now build theirs with builder().setParent(...).setModule(...), and ProfileEvent carries a userId read with getUserId. I think the item's value is probably what gets passed on as the user id when a profile is opened, but I still need to check the callers before relying on that. So I am renaming the getter to getUserId, which still returns url, and switching convert to ImageComponent.builder().setParent(parent).setModule(new ImageItemModule()). That keeps a fresh module per call, as the comment on convert promises.

I am only renaming the getter. I am not renaming the field or changing what it holds, so ItemUrlFactory and provideUrl keep supplying the same value. Every caller of getItemUrl has to move to getUserId. ImageComponent's builder needs setParent and setModule that accept a HorizontalListComponent and an ImageItemModule, so that still needs a look. A test should check that getUserId returns the constructor's url unchanged, and that two convert calls give two distinct components.